The tree-navigation helpers in PsiTreeHelper are awkward to use. Kotlin callers go through a holder object rather than calling the helpers on the element itself. Java callers must spell out every trailing argument, even when they only want the usual behaviour. The helpers should read naturally from both languages, and each call site should behave exactly as it does now.

Today FunctionResolveProcessor lets a BashNamedElement through when the flag is set or when PsiTreeHelper.getParentNode(e, false, 1, null) returns null. The trailing 1 and null are noise the Java caller must repeat. SubshellTargetFinder calls PsiTreeHelper.findNearestNode and PsiTreeHelper.getLastLeaf with the element passed in as an argument. I am turning these helpers into top-level extension functions, so Kotlin can write referenceElement.findNearestNode() and referenceElement.getLastLeaf(). Java then reaches them through the file facade, PsiTreeHelperKt. I prefer this to keeping the object and adding more overloads by hand, because Kotlin default parameters already express the optional arguments.

For Java to call getParentNode(e, false), the function needs @JvmOverloads or an explicit overload, which still needs a look. The defaults must equal 1 and null exactly, or the null check in FunctionResolveProcessor will quietly change meaning. Every other caller of PsiTreeHelper needs new imports. Tests should pin down that a named element with no parent node is still accepted, and that subshell ids and end offsets stay the same.